When I tap a parking marker on the map and open its detail page, the page gets coordinates that belong to whichever parking lot happened to be processed last, not the one I picked. The detail view, and anything it works out from that position, should use the coordinates of the selected parking lot.

Right now the detail click handler puts latitudeMaker and longitudeMaker into the bundle. The comment next to it admits these are only set in selectMarker, so they hold the last iterated entry rather than the selected marker. The block that reads aapoi also assigns endLatitude and endLongitude from aapoi.getLatitude() and getLongitude(). That block looks like a per-item loop, so those fields probably end up holding the last item too. Both pairs can go stale.

I will make endLatitude and endLongitude the one source for the selected lot's position and pass them as latitudeMaker and longitudeMaker. The bundle keys stay the same, so the detail screen does not need changes. I will also stop overwriting them inside the aapoi loop, because that loop would clobber the selection. I still have to confirm that endLatitude and endLongitude are assigned where the tapped marker is resolved, and that whatever else reads them, such as navigation, is fine with that. A test should open detail on a marker that is not last in the list and check that the coordinates in the bundle match that marker.